The surveyor staff's client input code sends every edit to the server as a bare op number: 0, 1, 2, 3, 32, 33, 20 and so on. Reading a call site means recalling which number means "close loop", "undo" or "insert after", and a mistyped number would compile and silently send the wrong edit. I want every edit the staff sends to name its operation, matching the names the packet already uses for the same ops. Nothing sent over the wire, and no staff behaviour, sound or selection handling, should change.

Right now the staff input code builds its SurveyorEditPacket requests with raw integers as the first argument. That covers the constructor, used for the line move (32), the chalk stroke (2) and the smooth gesture (31), and the helpers of, at, arg, value and bytes. The helpers cover create (0), append (1), close loop (3), end one-way (4), node drag (5), handle drag (6), delete (7), speed limit (8), corner (9), stop (11), reverse (19), undo (20), the scroll steps (21, 22, 26), fit (23), split (27), join (28), duplicate (29), simplify (30), redo (33) and junction (34). The code already uses SurveyorEditPacket.NONE for the no-target case, so the packet class probably carries named values for its ops too. This class just never used them.

That is the whole problem: the numbers are correct today, but nothing ties each one to its meaning except the nearby comments and my memory. The plan is to swap each literal for the matching named op on SurveyorEditPacket at its call site, and touch nothing else: target, version, node, coordinates, strings and payloads stay as they are. I keep the named ops on the packet class and not in a local table or enum here, because the server side decodes against that class. One shared set of names is the point.

The mapping needs care where the name isn't the obvious reading of the menu key or gesture. The "fit" command maps to FAIR. The handle drag sends INSERT_AFTER, not some "move handle" op, so I'm preserving what 6 meant, not renaming the gesture. The scroll step keeps its exact precedence: sprint beats sneak, so STEP_STOP wins, then STEP_CORNER, then STEP_SPEED, the same order as 26, 22, 21. The delete in the command menu and the delete on a plain attack both become DELETE_NODE, both formerly 7. Undo (20) and redo (33) keep going to NONE at version 0.

Since this file is the only one I touch, every constant I name must already exist on SurveyorEditPacket, or the build fails. More to the point, each one must hold the value of the literal it replaces. A name that compiles but points at a neighbouring op would quietly change behaviour. Before I finish, I need to open the packet class and check all twenty-five pairings against the old numbers, especially the pairs that look alike: SMOOTH and SIMPLIFY, MOVE_NODE and MOVE_LINE, SET_STOP and STEP_STOP.

The comments still describe things by op number ("Op 32 carries the offset…", "op 5 for a node, op 6 for a handle", "Sprint picks op 26…"). I'll leave them as they are for now. They still hold as wire-level notes, and rewriting them isn't needed for the code to read clearly. Still, they may be worth a later pass so the prose and the names line up.

For testing, what counts is that the bytes on the wire don't move. A test should check each named op on SurveyorEditPacket against the integer the client used to send: CREATE is 0, APPEND 1, APPEND_STROKE 2, CLOSE_LOOP 3, and so on through MAKE_JUNCTION at 34. That keeps a later renumbering from slipping past unnoticed. A check on the scroll-step selection would also help, confirming sprint with sneak still yields the stop step. Past that, a quick in-game pass over create, append, close, drag, delete-then-undo and redo should confirm the server still applies the same edits.